The font-list response listener for the guest login screen is hard to read and maintain. It implements the raw Volley listener, so it takes an Object and casts it to FontListResponse. It keeps the fragment's font list in an untyped ArrayList under a vague name. Before each static file call it fetches the fragment's FileUtils and calls getClass() on it for no reason. It also passes a dummy boolean to the download listener. I want the listener typed and cleaned up to match its sibling listeners, with the behaviour for saved, cached and downloaded fonts left exactly as it is.

Today FontListResponseListener2 implements the raw Response.Listener, so onResponse receives an Object and casts it to FontListResponse on the first line. The sibling listener FontListResponseListener is already parameterised on its response type, and the guest-login listeners are being moved to typed listeners at the same time. This class is the odd one out. Making it Response.Listener<FontListResponse> lets the compiler check what the request delivers and removes the cast. Callers should need no change, though it is worth a look at where it is registered to confirm the request really produces FontListResponse.

Inside the handler, the fragment's list is assigned to a local raw ArrayList called arrayList. It is then null-checked, cleared and refilled with fontList. I'll type the local as ArrayList<FontItem> and name it fonts. The null check stays, and so does the behaviour it guards: when the list is null, nothing is stored but the files are still prepared. The later addAll still goes through guestLoginFragment.fonts, which is the same reference, so nothing changes there.

The noisiest part is the file handling. Each FileUtils call (createDirectory, isFileExist, directoryExists, copyFile) is static. Yet before each one the code loads guestLoginFragment.fileUtils into a local such as fileUtils2 or fileUtils3 and calls getClass() on it. That pattern does nothing useful. Its only possible effect is a NullPointerException if the fragment's fileUtils field were null. I could keep one fetch of the field to preserve that. I'd rather drop every fetch and getClass() call and call the static methods directly, since the listener clearly doesn't depend on an instance. I should still check whether fileUtils can ever be null at this point, because removing these calls means a null field no longer throws here.

The cache path keeps its order. First it checks that the cache directory exists, then that the cached file exists. It copies the file into the font's directory and deletes the cache copy only when copyFile returns true. Then it checks the target again with isFileExist, so a target file that was already there still counts. Only the locals holding the FileUtils instance go away; the path strings and conditions stay as they are.

The download path passes a trailing false to the five-argument FontDownloadListener constructor. That constructor names the flag unused. I'll remove the parameter from FontDownloadListener, which then takes fragment, dirPath, fileName and kind, and update this call to pass kind 22 with no flag. Any other caller of the old constructor has to drop the argument too, so that needs a search. The pause, cancel and progress listeners keep their kinds of 15, 14 and 20.

A test should pin the observable outcomes, which should not change. Given a response whose font list contains an entry with a space in the URL, the download should use the URL with spaces encoded as %20. Other cases to cover:
- An existing saved file skips the download and logs that the font already exists.
- A cached file is copied into the font's directory, and the cache copy is deleted only after a successful copy.
- With neither a saved nor a cached file, a download starts.
- A null fonts list on the fragment still lets the per-font file preparation run.